The subscription-management click on the landing screen no longer compiles because the landing fragment and its view model now expose the paywall state, product id lookup and pending flag under different names. The listener should use the current members and keep opening the store's subscriptions page exactly as before.

In the landing branch, the listener reads `paywallState`, calls `currentSku()` and sets `restorePending` on the fragment. Those members appear to have been renamed alongside other landing and billing changes. The offerings callback now fills `viewModel.packages`, so the id probably comes from that list through `resolvePackageId()`. The state is now `subscriptionState`, and the fragment flag is `deferredSub`. I only point the listener at these names and leave the logic alone. Adding aliases on the fragment or view model would keep two names alive for the same thing, so I don't.

The behaviour must stay the same. The page opens only when the state is `UiState.Success`, and otherwise the click does nothing. The flag is set before `startActivity`. The URL is formatted with the id first and the package name second. I still need to check whether `resolvePackageId()` can return an empty or null value when the package list has not loaded yet. A test should show that a Success state opens the expected URL and sets the flag, and that any other state leaves both untouched.